In the location utility object, the private helper used by the cylinder and sphere column routines is named `msqrt`, which suggests a square root. It actually returns the square of the difference between two integers. Anyone reading the distance checks could wrongly conclude that roots are being summed and compared against radius². The helper should carry a name that says what it computes. The geometry and results must not change.

The private helper `msqrt(x, y)` returns `(x - y) * (x - y)`, the squared difference of two ints. It is used in two routines. The cylinder routine sums it over the X and Z offsets and keeps a column when that sum is strictly below `radius * radius`, adding one vector per layer from `center.blockY` up to, but not including, `center.blockY + height`. The sphere routine does the same with the Y offset included. The math is correct. Only the name is wrong, because it reads like a square root. With that name, someone might "fix" the comparison by taking a root of `radius * radius`, or by squaring the helper's output again. I want the name to state the operation, so I'm renaming it to `squaredDifference`. I'm keeping it as a tiny private function rather than inlining the expression at each call site. Inlining would repeat `(a - b) * (a - b)` several times inside already long conditions, which are harder to read than a named call.

This is a pure rename of a private member, so nothing outside the object can reference it. The only updates are the three uses in the sphere condition and the two in the cylinder condition. The loop bounds, the strict `<` comparison, and the odd Vector argument order of x, z, y all stay as they are. Existing tests for these routines, or a quick check, should confirm that the point sets for a given center and radius are unchanged, including that points exactly at distance radius stay excluded.